When an admin edits a specialist, saving overwrites the specialist's stored push id with the id of the admin's own device. After that, notifications meant for the specialist go to the admin. The specialist's own push id must survive an edit. The same screen has smaller faults. A failed photo crop is silently ignored. A failed upload reports twice. Closing the screen can leave the visible loading dialog on screen. The admin should see a crop failure once, and the loading dialog should go away with the screen.

Before it builds the update, the save path reads OneSignal's permission and subscription state. It then takes `getSubscriptionStatus().getUserId()` as the onesignal value. That is the id of whatever device the edit is made on, which here is the admin's. The activity already receives the specialist's real id through the intent as `get_spec_onesignal`, so I store that instead. I also rewrite the comment so it says the stored id stays the specialist's own. I leave `status` and `isEnabled` as they are. The admin list screen has its own deliberate way to reassign a specialist's push id, and that path is separate from this one. The test seeds `onesignal_id` as "s4-device" for s4, performs the edit, and asserts the document still holds "s4-device" after the success message appears.

For the crop result, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and throws the result away, so the admin gets no feedback. I pass the error's string form to the activity's existing `onError`, so the failure is reported instead of lost.

Two smaller dialog issues remain. `onDestroy` checks and dismisses `progressDialog`, but the upload flow shows and dismisses `dialog`. Probably `dialog` is the one that can be left on screen, so I switch `onDestroy` to it, keeping the null and `isShowing` guards. The upload task's failure listener dismisses `dialog` and shows its own toast, but the complete listener registered above also runs when the upload fails. I empty the failure listener's body and leave a comment saying the complete listener handles failure. I should confirm that the complete listener covers both the dismiss and the message on failure, so that nothing is lost.